In the confirm-inquiry list, the quantity typed into one row's buy-number field can overwrite other products' quantities once rows are scrolled and recycled. Each product must keep only the quantity entered for it, so the submitted inquiry reflects what the user actually typed.

In ConfirmInquiryAdapter's convert, each bind adds a brand-new TextWatcher to the et_buyNum EditText, and that watcher captures the current productBean and writes setBuyNumber on text changes. Because views are recycled, the same EditText accumulates watchers from every product it has ever shown. Any edit, including the setText(productBean.getBuyNumber()) call at the end of binding, fires all of them, so stale beans get overwritten with the new row's value.

I want exactly one watcher per EditText, bound to the current item. I'll store the watcher on the view with setTag keyed by R.id.et_buyNum and remove the old one before adding the new one. A keyed tag avoids clashing with any plain tag the base adapter may use. Clearing the listener keeps the existing setText-after-attach order, so the current bean just gets its own value written back, which is harmless. A test should scroll a list longer than the screen, type a quantity in one row, and check that other products' buy numbers are unchanged.